The scroll listener's callback names are swapped. onScrollChanged calls the listener method named onOverScrolled, and onOverScrolled calls one named onScrollPosition, whose boolean parameters are called oldX and oldY. This misleads anyone reading or testing edge events. Each listener method should be named after the view callback it serves.

Right now ScrollContainer's onScrollChanged forwards the new and old offsets to the listener's onOverScrolled. Its onOverScrolled forwards the clamped flags to onScrollPosition. HorizontalScrollControl follows the same crossed mapping. On ScrollEventHelper, the int-old-offset method is named onOverScrolled and only dispatches the scroll. The edge-detection method takes booleans named oldX/oldY that are really clampedX/clampedY. It also has a local called topThreshold that actually holds the viewport's far end, scrollPos plus viewport length. Behaviour is correct only because both sides agree on the wrong names.

I'll rename the helper methods to onScrollChanged and onOverScrolled, and rename their parameters to match. I'll also rename topThreshold to viewportEnd and update both views in step so that nothing changes functionally. Renaming only one side would break compilation or leave the confusion in place. The test that exercises edge events with the 200ms throttle has to call onOverScrolled. It should still expect scrolltoupper, then scrolltolower, then a second scrolltolower when over-scrolled at a positive offset. Any other callers probably need a look.